Across the app's fragments and views, visibility is set and checked with bare integers. The screen with the password dots, the loading and alternative-access buttons, the on-screen keyboard and key-login mode is one example. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments to explain this. That makes the code hard to review, and a wrong digit is easy to miss. The visibility handling should read clearly and should mean what it says, without any change to what the user sees on screen.

Right now this fragment controls its views with bare numbers. setShortcutVisible picks 0 or 8 for textView2. hideMessage and showMessageView pass 8 and 0 to the tooltip. setDotVisible chooses between 0 and 4 before it switches on the position. clearPasswordDigits passes 4 to the eight dot image views. The loading pair, the alternative-loading pair, the keyboard pair, the alternative-button pair, the animation end listener for layout9, and enterKeyLoginMode and exitKeyLoginMode all do the same. requestAlternativeAccess and hideMessageIfVisible also compare getVisibility() against 0. Nothing is broken as such. The trouble is that every call site depends on the reader knowing Android's visibility values by heart.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal appears today. These are compile-time constants with the same values as the literals: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So the compiled behaviour stays the same and only the source reads better. I considered adding a small helper, something like setVisible(view, boolean), since the code seems to invite it through setDotVisible and the show/hide pairs. I'm not doing that, because several places deliberately mix INVISIBLE and GONE. hideLoadingDialog sets layout4 to GONE but the progress bars to INVISIBLE. hideKeyboard sets linearLayout1 to GONE and layout10 to INVISIBLE. enterKeyLoginMode mixes both as well. A boolean helper would hide that difference or force me to add extra parameters, which goes beyond a readability change.

The edge cases are about keeping each mapping exact. 4 has to become INVISIBLE and never GONE, because the two differ in layout: INVISIBLE keeps the view's space and GONE gives it up. That matters for the password dots and for the progress bars that sit inside buttons. hideAlternativeLoading sets layout3 to VISIBLE on purpose, because the button stays visible while only its progress bar hides. I keep that value. requestAlternativeAccess compares against VISIBLE and still also checks that textView14 shows the resource string. The checks in hideMessageIfVisible stay equality checks against VISIBLE. I am not touching the resource ids such as 2132024327. They are a different kind of literal, and this change is only about visibility.

The same cleanup runs through other classes at the same time: the voucher and token-info fragments, MaterialCalendar, the password dialog, the offer banner inflater and a RecyclerView adapter. It also covers Kotlin files, where view.visibility gets the View constants. Comments such as "0 is View.VISIBLE" in those places become redundant once the constant is used. In the token-info fragment there is one branch that calls setVisibility(1). That is not one of the three standard values, and the cleanup there leaves it as it is. I am not changing any behaviour in those files beyond the constant names. Each file needs android.view.View imported. This fragment probably already has it, because of the anonymous Animation listener and its view fields, but I should confirm that it compiles.

For verification, the values are identical, so there is no behaviour to pin down beyond confirming that nothing moved. A useful check is a test of the fragment's view contract. clearPasswordDigits should leave every dot INVISIBLE. hideKeyboard should give GONE and INVISIBLE for its two views. The key-login mode pair should toggle the expected views between VISIBLE, INVISIBLE and GONE. requestAlternativeAccess should only proceed when layout3 is VISIBLE and textView14 shows its resting label.

I'll also search the rest of the project for leftover setVisibility or getVisibility calls that use numeric literals, so the convention ends up consistent. Any nonstandard value I find gets flagged for review rather than silently mapped to a constant.